Tapping on the drawn control bar of the bundled media skin, away from its buttons, does not register as a hit, so the auto-hidden controls never come back from such a tap. A tap on any opaque pixel of the skin should count as a hit and reveal the controls.

Right now the touch listener calls getDrawingCache() first and only turns on setDrawingCacheEnabled(true) inside the branch where the cache is already non-null. The cache is only built while it is enabled, and the listener switches it off again right after copying. So the cache is probably never built in the first place, drawingCache comes back null, bitmap stays null, and the pixel test never runs. Every tap therefore misses, and the autoHideHandler path is never reached. The existing comment suggests the null is only a startup condition, but it looks permanent.

The fix is to enable the cache before calling getDrawingCache(), copy it with Bitmap.createBitmap when it is present, and disable the cache afterwards on both paths. The null branch still matters for a view without size, so I keep it and update the comment to say so. The bounds and non-zero pixel checks stay as they are. A test should attach the skin, wait until the bar has width and height, set controlsShown to false, dispatch ACTION_DOWN at (1,1), and then assert that the touch is consumed and controlsShown becomes true. It needs native graphics mode so that real pixels get drawn.